On the content shelf, three things go wrong. A pull-to-refresh during selection mode leaves the refresh spinner stuck. Re-entering selection mode can start with a stale "all checked" state. The delete action can be enabled even when the only reserved items are not real books. All three should behave correctly.

The refresh handler deliberately bails out while selection mode is active, detected by mShelfBack being GONE, so that the list is not rebuilt and the selection flags survive. But it returns without touching swipeRefreshLayout, so the spinner the gesture started keeps spinning. I want to keep the early return and stop the spinner just before it. Disabling the layout during selection is another option, but that needs changes in more places. When entering selection mode, the select-all button text is reset to "select all", yet mbAllBookItemsChecked keeps its old value. That probably leaves the next tap toggling the wrong way, so I reset the flag alongside the text.

The check that decides whether anything can be deleted counts any item with getReserved() equal to 1. Entries whose getBookId() is -1 look like placeholder or non-book rows, so they should not count as deletable. I add that condition. Tests should cover three cases: refreshing in selection mode ends with refreshing false; entering selection after a select-all starts unchecked; and a placeholder-only selection leaves delete unavailable.